The live module's API client names its calls inconsistently: some start with a verb, others are bare nouns. Several names are misleading, and two view callbacks have their types crossed between the list and type presenters. Callers, including the report presenter, should use clear, consistent names so the network surface is easier to follow.

Today LiveReportPresenter calls ApiManager's reportList() to load the report reasons and submitReport(roomId, content, tcId) to file a report. Both return ReportListBean, run through BaseActivity.setThread and are bound to the activity's lifecycle. The ApiManager methods are being renamed across the module: getReportList, reportLive, getRoomDetail, getScheduledLiveList and similar. This presenter has to follow, or it stops compiling. I keep the renames purely nominal. The argument order stays roomId, content, tcId, because the doc comment above submitInfo warns that the submitInfo parameter order maps onto this call's order, and that mapping must hold. Threading, lifecycle binding and the observers stay the same.

Elsewhere, the live list and type presenters swap their view callback types. Two dialogs import ApiManager under the alias RxHttpMethods, which keeps their call sites working for now; that alias probably deserves a later cleanup. A test should check that submitInfo still passes roomId, content and tcId in that order.